When the mask endpoint is called without a `url` query parameter, the handler throws a bare `NoSuchElementException`, so the caller gets an opaque server error instead of a clear client error. A missing `url` should be reported as a bad request with a message saying the parameter is required.

Today `mask` in `ImageHandler` reads the parameter with `request.queryParam("url").orElseThrow()`. The no-argument form throws `NoSuchElementException`, which WebFlux doesn't map to any client status. The request therefore probably surfaces as a 500. The code around it is moving toward explicit status errors: the service now rejects disallowed hosts with a forbidden `ResponseStatusException` and non-image bodies with a bad-request one. The handler should match that.

I'll pass a supplier to `orElseThrow` that builds a `ServerWebInputException` with the message "url is required". That type is Spring's standard signal for bad request input and maps to a 400. I prefer it to a generic `ResponseStatusException` with BAD_REQUEST because it says more precisely what went wrong. The exception is still thrown synchronously, before `Mono.defer`. That should be fine, since the router probably turns a thrown exception into an error signal anyway. A test should pin down that a request with no `url` gets a 400, and that a request with a `url` still reaches `imageService.get`.